The HTML/CSS generated for replayed mobile nodes has invalid style values. "background-repeat: none" is not a legal CSS value, and offset margins are emitted as bare numbers with no unit. Browsers drop both, so images tile and offset nodes end up in the wrong place. The output should use valid CSS.

In MobileNodeHtmlMapper the image style map sets "background-repeat" to "none". That is not a keyword CSS accepts, so the declaration is ignored and images fall back to repeating. When dx or dy is nonzero, the code writes margin-top and margin-left as the negated offset with no unit, for example "4" or "-10". Browsers in standards mode reject unitless non-zero lengths, so the negative margins that are supposed to undo the offset never take effect. The fix is to use "no-repeat" and to append "px" to both margins. The comment's example should also be updated to show "4px" and "-10px". Offsets are integer pixel counts, so px is the natural unit.

CssStyleBuilder has the same two mistakes and needs the same edits. Otherwise the two output paths would disagree. Tests should check the exact strings "no-repeat", "-10px" and "4px" for x=10, y=-4. They should also confirm that no margins are emitted when both offsets are zero, because the code only adds margins when dx or dy is nonzero. Any existing snapshot expectations probably need updating too.